Several callbacks and locals in HomeFragment have names that don't match what they hold, which makes the payment and purchase flow harder to follow. The Alipay handler stores the result status in a variable called resultInfo, while other screens use resultInfo for the result body. The SelectCountDialog listener calls the chosen quantity "position". Related screens have the same kind of naming problem. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In HomeFragment's Alipay result handling, the value from payResult.getResultStatus() goes into a local called resultInfo and is then compared with "9000". The nearby comment already talks about resultStatus. In RechargeActivity, resultInfo comes from getResult() and resultStatus from getResultStatus(). That makes the HomeFragment name misleading to anyone reading both. I'll rename it to resultStatus, so the check reads the same as the comment and as RechargeActivity.

The SelectCountDialog.ViewClickListener callback in HomeFragment takes an int named position. That value is assigned to buyCount and passed to PayDialog.setCount. So it is a purchase count, not a list position, and "position" also invites confusion with currentIndex, which really is a carousel position. Renaming the parameter to count makes the assignment and the setCount call obviously consistent. It's a parameter name only, so the interface signature is unchanged. Whether the interface declaration itself should also say count still needs a look. I'm not changing the logic, including the repeated mainBoxData.getList().get(currentIndex % size) lookups. Those could be pulled into a local, but that would be a refactor, not a rename.

The same cleanup is happening in other files: onMoonEvent becomes onUserInfoEvent, isClick becomes button, remake becomes remark, and targetId becomes targetIndex. The EventBus handlers are found by the @Subscribe annotation, not by name, so renaming them is fine. There is nothing new for a test to check beyond the current behaviour. A test should confirm that a 9000 status still shows the loading state and opens the purchase flow, and that the chosen count still reaches buyCount and PayDialog.